Several lookup methods in LoginDatabaseHelper return from inside the block that reads the row, before the cursor is closed. Every successful read of the aggregator settings, the sports and amenities filters, terms and conditions, HTP details, the HTP list, and the login-existence check leaves a cursor open. Over a session these open cursors pile up. Android logs warnings about them, and they can exhaust cursor windows or hold on to database resources. Every one of these reads should release its cursor whether or not it finds a row. The values the methods return should stay the same.

Today most getters follow the same shape: declare `field`, run a query or rawQuery, and if the cursor has rows and moves to the first one, `return cursor.getString(index)` on the spot. The `cursor.close()` after the if block only runs when nothing was found. So the common case, a row that exists, leaks the cursor. The filter_sports and filter_amenities getters have no close call at all. The login check returns true or false straight from `cursor.moveToNext()` and never closes. The htp_list getter closes only on the miss path.

The smallest consistent fix is to assign into the existing `field` variable and drop the early return. Control then reaches a single close and a single return. For the two filter getters I also need to add the `cursor.close()` they lack. A try/finally or try-with-resources would be sturdier against exceptions, and none of these methods uses one. But every other method here uses the plain pattern, and assignment-then-close matches it with minimal churn. For the boolean login check and the htp_list getter, I close just before each return. Restructuring them would be equally valid, and closing in place keeps the diff obvious.

The behaviour should not change. When a row exists, the returned string is the column at `index`. When no row exists, the method returns whatever `field` was initialised to, which I still need to check in each method. The login check still answers true exactly when `moveToNext()` succeeds. An exception from `getString`, for example a bad index, would still leak, and that stays as before. Closing the cursor doesn't affect the database object, and these methods never close it. A test should call each getter on both populated and empty tables and confirm the same values come back. It could also run StrictMode with leaked-closable detection, or check that no "cursor finalized without close" warnings appear after repeated calls.